The interactor that supplies per-city settings has an unclear name, ZalvoTraInteractor, which hides its purpose from anyone reading the code that injects it. Rename it everywhere to a name that says it provides city settings, keeping behaviour exactly the same.

Right now `progressSchedule` in OrderStatusHelper takes a `zalvoTraInteractor` and reads `getSettings()?.radarSelectionShowSonarSec`. It turns that value from seconds into milliseconds and falls back to 5 * 60000 ms when the setting is absent. Many other classes take the same type to read city settings: payment sources and filters, `CityServiceSource`, `MenuFragment`, `ProfilePresenter`, the payment methods presenter, and the tips interactor. The name ZalvoTraInteractor is unclear and says nothing about what it does. I'm renaming it to CitySettingsInteractor. I'm not wrapping it in a new abstraction, because every caller only uses `getSettings()` and a straight rename keeps the change mechanical.

In this file only three things change: the import, the parameter name and the one call site. The duration fallback, the fixed five-minute `endTime` and the handling of zero or negative values stay as they are. The interactor class itself, its DI bindings and any other injection points still need the same rename. A compile-level check covers most of it. The existing progress-schedule tests should pass unchanged with the renamed mock, including the null-settings default.